Many screens don't compile because they call shared components with argument names those components don't accept. In the mail record screen, the wrapper's colour argument, the in-progress status check and the preview's `MailListItem` construction are all out of step. The screen and its preview need to match the current signatures so the module builds and the preview renders.

The mail record screen passes `color = surfaceVariantPrime` to `BaseColumnViewWrapper`. Other screens spell the same colour as `background`, `bkColor`, `bg` or `containerColor`. The name all of them are moving to is `backgroundColor`, so I'll use that here too. `MailListItem` probably exposes `isCaseInProgress` as a function, not a property, so the status colour check has to call it with parentheses. I'll confirm that in the class itself. The preview builds `MailListItem` positionally with six arguments in an order the class doesn't take.

The preview needs eight positional arguments: an Int, two "1001" strings, the title, a null, the status "待辦", the timestamp, and the category string. Since they're positional, the risk is a silent mix-up between same-typed strings. I'll check the constructor's parameter order before settling it. Named arguments would guard against this, but I'll stay with the existing positional style. Other screens get similar renames (`showArrow`, `title`, `viewModel =`) alongside. Most important is that the module compiles and the preview shows the right status text and colour.